Two bridge calls in MiniAppHandler misbehave. When custom button parameters are invalid, the handler reports error 1001 to the JS callback but then keeps going and still calls the mini-app callback. Separately, when a check-update request arrives while a version switch is still unpacking, the delayed reply can go to whichever message the handler received most recently, not the one that asked. Each reply should reach the requesting callback, and an invalid request should stop after its error reply.

In the custom-button path, the invalid-parameter branch calls BridgeUtil.requestJsMethod with code 1001 and an error message. It has no return, so control falls through to the mMiniAppCallBack check, and the callback runs with bad input after JS has already been told the call failed. An early return after the error reply fixes this and matches how the other guard clauses in this handler probably behave.

The check-update path is subtler. When isUnpacking is true, a Runnable on ExecutorUtils polls the flag every 200 ms and then posts callbackCheckUpdate to the main thread. That method reads the queryMap and mMessage fields when it runs, and its own comment says they hold whatever message the handler stored last. If another bridge message arrives during the wait, the reply is sent to the wrong "callback" and uses the wrong isInvokeFromQuickJs. I want to capture queryMap and mMessage into final locals before starting the executor and pass them through to a private overload that takes the map and message. The public no-argument callbackCheckUpdate stays and forwards the current fields, because other code may call it directly and nothing changes on the immediate path. I could clone the whole handler state or queue requests, but capturing the two values the reply actually uses is enough.

The existing early return for a null or empty map carries over to the parameter. A test should start a check while isUnpacking is true, deliver a second message with a different callback, then clear the flag and assert that the first callback gets hasUpdate. A second test should confirm that invalid custom button parameters produce only the 1001 reply and never reach mMiniAppCallBack.